The text-coloring helpers crash when the target substring is not in the text: spanStringColor throws if either target1 or target2 is missing, and TextView.spanColor can set a span past the end of the text. A missing target should leave that part uncolored instead of crashing the screen.

spanStringColor looks up target1 and target2 with indexOf and passes the results straight to setSpan. When a target is absent, indexOf returns -1, and a span with a negative start makes SpannableStringBuilder throw. Different wording, localized strings or empty placeholders can easily leave one of the two targets out of the text, so each of the two setSpan calls needs its own guard on index >= 0. Then the target that is found still gets colored when the other is missing. In TextView.spanColor, something before the setSpan call already deals with the index, but index + target.length can still run past the builder's length and throw. I clamp the end with minOf against stringBuilder.length.

I prefer these small local guards to wrapping the calls in a try/catch, because a catch would also hide real mistakes and could leave a half-styled result. A test should pin down several cases: text with neither target, with only target1, and with only target2, each of which returns without an exception and colors only the targets that are present. For spanColor, a target that would end past the text should not throw.